The scene base class no longer builds against its collaborators. The touch handler, save storage, ad manager, event queue and ranking data now expose different names and types, but the scene still calls the old ones. The render loop also needs the scene to offer a per-frame update and draw, plus hooks for the loading screen, the pause screen and an overlay. Subclasses should be able to set up once before the first real game frame, and react to regaining focus or a restart. Intro and ranking behaviour should not change.

Right now the scene only has the old callbacks: onIntroFinished, onBack, onDestroy, and the onDraw/onUpdate/onResume family that subclasses override. Nothing gives the renderer one entry point per frame. The intro drawing resets the touch handler and, once introCountdown runs out, tells saveStorage through onIntroFinished. The touch loop copies GameManager.eventQueue as a list of IndexedList. finishRanking calls adManager.setState(100) and then either touchHandler.openRanking or saveStorage.onRankingClosed. The ranking screen reads rankingTitle, rankingLoading, rankingFailed and rankingEntries[loop].score from saveStorage. The neighbouring classes have been reworked: CardGameScene now uses PointF, GameManager.activity and viewState, and reads saves through saveStorage.readScoreFile and isCorrupted. AppNoticeManager moved off GameContext. A new ViewTransform draws on GameManager.gl11. So the scene's references need to follow.

For the renames I map each call one to one onto the member that now does that job. reset becomes reload, onIntroFinished becomes startIconLoading, openRanking becomes selectCard with the same five arguments, onRankingClosed becomes showNewAppIcon, and setState(100) becomes playSound(100). On the storage side, rankingTitle becomes pendingKey, rankingEntries becomes items, the per-entry score becomes rank, and the queue element type becomes TouchEvent. The flag names don't read like "loading" and "failed". The entry guard now reads started == false && finished == false, and the failure band keys on finished. I still need to check in the storage class that these fields really carry the loading and failure meaning the screen expects. Otherwise the list could stay hidden, or the failure band could show at the wrong time. The rest of the ranking layout, colours and anonymous-name fallback stay as they are.

For the frame loop I add update and draw on the base scene. update just calls clearSprites. draw picks one thing per frame: the intro via onDraw while introActive is set, then drawRanking while rankingShown is set, and otherwise the game frame via onResume. I prefer this central dispatch over making every subclass check the intro and ranking state itself, because that logic already lives on this class.

One-time setup is the subtle part. I want init to run, followed by one onUpdate as the one-time load, and only right before the first real game frame. That means after the intro and outside the ranking. Running it in the constructor would be too early, because the intro still owns the textures and GL state. An initialized flag inside the game branch handles this. I set the flag before calling init, so init and onUpdate never run a second time on a later frame, even if init fails or takes a while.

The remaining hooks are simple defaults that subclasses can override. init, onFocus and onRestart do nothing. drawLoading and drawPaused clear the colour buffer through GameManager.gl11. drawOverlay draws the finger. The public isLoading and isPaused fields let the renderer decide which of these to call. That caller still needs a look, so that update and drawOverlay are actually invoked each frame.

A test should show several things. draw during the intro never triggers init. The first frame after the intro calls init, then onUpdate once, then onResume. Later frames call only onResume. While rankingShown is set, drawRanking replaces the game frame, and init waits until the ranking closes. After that, finishRanking should still route to selectCard when selectedRank >= 0 and rankTotal > 0, and otherwise notify saveStorage only when autoSubmit is set.